Across the fragments, lookups of views by id are still wrapped in explicit casts to RecyclerView, MapView, TextView and other types. These casts are redundant boilerplate, and lint flags them. The lookups should read cleanly with no change in behaviour.

In this fragment the type strip and the precaution list each fetch their RecyclerView from mServiceView with a (RecyclerView) cast. Since findViewById became generic and infers its return type from the target, the cast adds nothing. The assignment to a RecyclerView variable already fixes the type. The same pattern runs through DayForecastFragment, TodayFragment, TomorrowFragment, AlertFeedFragment, RainfallFragment, ServicesFragment and the mapView helper in BaseFragment, so I am sweeping them together and not fixing one file.

I keep each lookup's id, null checks and layout-manager setup as they are. Only the cast goes. One edge is the ternary in BaseFragment's mapView(). It has to infer MapView from the return type through the conditional with null, so that line should get a compile check. The build probably needs a compileSdk at 26 or later for the generic signature. No behavioural test is needed. A clean compile plus the existing fragment screens loading are enough.